Several source files refer to Android resources through nested classes named with a dollar sign, such as R$string and R$drawable, instead of the usual R.string form. This is unclear and inconsistent across the trade and dialog code. The files should use the standard R.string, R.drawable, R.id and R.array references throughout, with each resource and its use left exactly as it is.

This click handler builds a confirmation dialog titled with owner.markName plus "确认". It takes its table from the model when the model exists. Its buttons read their labels through owner.getString(R$string.confirm) and R$string.cancel, and it imports com.android.dazhihui.R$string directly. Why the dollar-sign form is used is unclear. It is not how project source normally names resources, and I want every file to read the same way. So I import com.android.dazhihui.R once and use R.string.confirm and R.string.cancel. The same ids still feed TradeConfirmListener and the null negative listener, so behaviour does not change.

Other files need the same edit, covering more than string: R$drawable, R$id, R$array and R$color. The melnero-package files have to import com.android.melnero.R, not the dazhihui one. Where a file imported several R$ classes, one R import replaces them all. I still need to check that each R class really defines these nested resources. A test only has to confirm that the project compiles and that the dialog shows the same confirm and cancel labels.